When switching to another saved account, the server is told to unbind the wrong account from this phone's push notifications. The account being left stays registered and keeps getting pushes. The account being switched away from should be unbound, so that only the active account receives notifications.

requestExitGxinUser sends the unbind request (the trailing 2 passed to ZmNetUtils.getGxinUser) before Constant.SHARE_NAME is reassigned. That ordering means push_client_id is read from the outgoing account's preferences. The cuser_id it sends, though, is the field the switch handler has already set to the selected account, as the existing comment admits. So the request pairs the outgoing device token with the incoming user, and the old user's binding survives.

The fix is to read cuser_id the same way push_client_id is read: from SharedPreferenceUtils under the still-current SHARE_NAME. Both values then come from the outgoing account. I could instead reorder the assignment of the cuser_id field, but it is probably used elsewhere in the switch flow, so reading from prefs is more local. If no cuser_id is stored, it falls back to "", the same default push_client_id uses. The comment needs updating too.

A test should switch from the first account to the second. It should then check that the server no longer holds a push client for the first account and that the second account is active. The later delete step then removes the first account rather than the second.